The view holders in the product and checkout screens are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (FlowLayout) and (Button). Recent Android SDKs declare findViewById as a generic method that infers the return type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the initialization blocks harder to read. I want the redundant casts gone across these view holders, with no change in behavior or in which views get bound.

Today, initViews in ProductSpecViewHolder2 binds each field by calling getView().findViewById and casting the result to the field's declared type: TextView for titleText, quantityText, addCartText and the rest, ImageView for cancelImage, reduceImage and increaseImage, FlowLayout for deliverLayout and specLayout. showTransport and the spec-building loop do the same for the TextView inside each inflated item_spec view. Some lines, such as mainView and normalPurchaseView, already take a plain View with no cast. The typed casts are probably leftovers from when findViewById returned View. With the generic signature the compiler infers the type from the assignment target, so the casts are dead syntax that the IDE flags as redundant.

The fix is to drop the cast and rely on inference. Other options are to replace the fields with view binding, or to add a typed helper on the base view holder. Either would be a larger refactor and would touch layouts or the base class. That is more than this cleanup needs. Dropping casts keeps every field declaration and every resource ID as it is. Casting only moves from the call site to the inferred generic, so a wrong view type still fails with a ClassCastException at the same assignment.

There are edge cases. Inference only works when there is a typed target, meaning an assignment to a typed field or local. Where the result is chained directly to a subclass method, for example findViewById(...).setText, a cast or type witness would still be needed. In this file every touched call assigns to a declared TextView, ImageView or FlowLayout, so inference applies. The same holds for locals such as text in showTransport and measureText in the spec loop, which are declared as TextView. The same cleanup has to go into the sibling holders: ToolbarViewHolder2, SpecSheetViewHolder, ProductSummaryViewHolder, ProductRecyclerViewHolder, ThirdPartyPayViewHolder, StoreDiscountViewHolder and TransportSpecViewHolder. Some of these call findViewById on rootView, an inflated item view, or a Dialog, whose findViewById is also generic. I should confirm compileSdk is high enough that all of these signatures are generic, otherwise the build breaks.

There is no behavior to test beyond compilation. The useful check is that the project builds, and that existing UI or instrumentation tests that open the product spec sheet still pass. A smoke test should confirm that inflating each holder binds non-null views of the expected types, including the FlowLayout fields and the QuantityButton in SpecSheetViewHolder.